Undo/redo transaction names are hard-coded English strings such as "Add Behavior", "Add Effect" and "Drop new Elements", so they cannot be translated. Transaction names should be localizable resource keys, consistent across all editing actions, so that undo history reads correctly in any locale.

The drop target handler opens three transactions through the project's transaction manager, named with literal English text: "Add Behavior" when a behavior script is dropped, "Add Effect" for an effect, and "Drop new Elements" when new elements are inserted at an index. These names probably end up in undo and redo labels, which leaves them untranslatable. Other callers across the tool are moving to dotted keys such as "transaction.move" and "transaction.add.group", and they pass format arguments as extra parameters to create, as in "transaction.show.in.state". I follow the same scheme and use "transaction.add.behavior", "transaction.add.effect" and "transaction.add.element".

I deliberately name the element drop "add.element" rather than echoing the old wording, since the key names the user-visible action. These keys need entries in the resource bundle, which I still need to check. A test should confirm that each drop path creates its transaction under the expected key and that the key resolves to a non-empty label.